SettingsMessage is hard to read. The dispatch method takes parameters named `value` and `obj`, which say nothing about what they are: a MethodKind selecting the operation and a MessageBase argument. Throughout the class, the static fields DEFAULT_INSTANCE and PARSER are also written with a redundant `SettingsMessage.` prefix. Please clean this up so the class reads like hand-maintained code, with parameter names that describe their role and plain references to the class's own statics. Behaviour, public signatures and the lazy parser initialization must stay exactly as they are.

Right now `dispatch(MethodKind value, MessageBase obj)` switches on `value.ordinal()`. Its cases build a MessageLayout from DEFAULT_INSTANCE, create a new SettingsMessage, create a SettingsMessageBuilder(0), return DEFAULT_INSTANCE, or lazily create the shared parser with double-checked locking on SettingsMessage.class. An ordinal with no case throws UnsupportedOperationException. Every access to DEFAULT_INSTANCE and PARSER is qualified with the class name, even though these are static members of the same class. That includes the accessors getDefaultInstance, newBuilder and getDefaultInstanceValue. None of this is wrong, but it is noisy, and the names `value` and `obj` hide what the arguments mean.

I'll rename the parameters to `method` and `args` and drop the class qualifier on the static field reads and writes. I'll keep `synchronized (SettingsMessage.class)`, because that is the lock object and not a field access. I considered adding a static import or renaming the fields, but unqualified access inside the class is the natural form and leaves the rest of the codebase alone. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I should still check that no local variable or parameter in these methods shadows DEFAULT_INSTANCE or PARSER. A quick look at the touched methods shows none does, since the local in case 6 is lowercase `parser`.

In the double-checked locking block, I read PARSER into a local, check it for null, and assign the static field once. Those reads and writes stay the same; only the qualifier goes away. A test only needs to confirm that behaviour is unchanged. getDefaultInstance and the dispatch case for ordinal 5 should return the same instance, and two dispatch calls for ordinal 6 should return the identical parser object.